In the prize order detail screen, and in several sibling activities, private methods carry the names initTitleBar and updateTitleButtons even though they have nothing to do with a title bar. Here one fetches the order detail and the other fills in the detail views. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does.

In ScoreOrderPrizeDetailActivity, initTitleBar builds RequestParams with the stored token and requests the order detail. Its own comment calls this loading the order detail. When a successful reply carries an order, it stores the result in orderDetail and calls updateTitleButtons. That method checks orderDetail for null and sets the visibility of areas such as llPersonArea based on rewardHistory.getNeedAddress(). The setup code calls initTitleBar and then showRewardInfo. Neither method touches a title bar. The same misleading pair shows up in other activities, where it stands for unrelated jobs such as closing the page, validating input, or scrolling to the top.

I will name each method for its behaviour in its own class rather than make one shared rename. In this class the names become loadOrderDetail and showOrderDetail, matching ScoreOrderDetailActivity, which does the same job. Both methods are private, so only call sites within the class need updating. Comments in the other files that mention the old names should be updated too. Behaviour does not change. Compiling, and checking that the detail screen still loads and shows the address area when needAddress is 1, is enough.